The timer settings screen no longer builds. Its imports still point at the old homes of the ad-state helper, the application class, the app-wide services object and the localized base activity, and those have moved. Its click listeners, TimerSettingsClickListener2 in particular, also need to reach state the activity keeps private: the preferences, the option items, the settings object, the repeat labels and a way to open the ringtone picker. When the user returns from the picker, the timer sound row should show the chosen tone. The screen should build and behave as before.

Right now the activity imports AdState from banner, AlarmClockApplication from the app root, AppServices from services and BaseLocalizedActivity from app.alarm.settings. These now live at app.util.AdState, the helpers Application class, app.alarm.AppConstants and BaseSettingsActivity. MainActivity is being moved the same way. I'll import the new types under their old names with aliases. That keeps the class body, the getPreferences call and the superclass name as they are, and the change stays small. Renaming every reference is the other option, but it touches more lines for no gain in behaviour.

The listeners sit in another class, so prefs and items lose private. I'll add a ringtone-picker launcher as a @JvmField so the Java side can launch it directly. Its callback sets binding.timerTone to AppServices.ringtone().timerToneTitle(). I still need to check that AppConstants really exposes ringtone(). Because the launcher is a property initializer, it registers while the activity is being built, before STARTED, which is what registerForActivityResult requires. The callback ignores the result code, so a cancelled pick simply rewrites the current title, which is harmless. localizedSettings returns getSettings() as a PreferencesManager under the name the listener expects. getRepeatLabel forwards to getSubLabel, which probably comes from the base class. A constant defaultDuration of 0 in the companion gives the listeners something to read so the class gets loaded. It carries no meaning.

A test should confirm the activity compiles against the moved classes. It should open the tone picker through the listener and check that the tone label updates on return, including after a cancel. It should also check that prefs, items and the repeat labels the listener reads match what the screen shows.